In a group chat's detail screen, a staff member who is a group admin should be able to tap "add participants", pick residents from the participant picker, and submit. The chosen people should then be saved to the chat's member list on the server, the picker should close after its confirmation message, and the detail screen's participant list should show the new members. Today this flow either does not work end to end or is not verified. It needs to work and be covered the same way adding admins already is.

The test class already covers adding an admin. That test opens ChatDetailActivity for a chat, clicks through to AddAdminsActivity, waits for the picker to finish, feeds its result back through receiveResult, and checks that adminsList contains the new id. Adding participants is the matching flow. It starts at tvAddParticipants, goes to ParticipantActivity, where a neighbors fragment lists residents in an rvData RecyclerView, and is submitted with fabSubmit. I want that whole path to end with the server's chat_users array updated and participantsList on the detail screen refreshed. The production side probably needs some work so the test can reach into it. The picker has to expose its neighborsFragment, and the fragment has to expose searchResult. The picker also has to return the added people in its result intent, so the detail screen can merge them, instead of just finishing.

I'll mirror the admin test rather than invent a different harness. Sign in as staff, open chat 25402, wait until adminsList is populated, and assert that participantsList starts as exactly ["11"]. Then click into the picker, wait for the fragment view and for resident 12 to appear, lay out the list with RentStart.layOut, and click that row's view holder. After submitting, the test should check the stored chat document directly. Its chat_users array must equal ["11", "13", "12"]. That pins both the new member and the order it is appended in, next to existing entries.

One wrinkle is that the picker closes only after its confirmation message has shown. So I idle the main looper for five seconds before waiting on isFinishing. Finally I hand the picker's resultIntent back to the detail screen and wait for participant 12 to appear in participantsList. The new imports are Looper, Duration and ParticipantActivity.